The content test class is harder to read than it should be. Some test methods spell out full package paths inline for types such as the WebView and the Robolectric log shadow, while the rest of the file uses ordinary imports. It also carries an import for the media player class that no longer seems to be used. I want the file tidied so types are referred to consistently by their short names and unused imports are gone. Test behaviour must stay exactly the same. The goal is a cleaner file that lint and reviewers won't flag.

The `ContentTest` class mixes two styles of naming. Most helpers and shadows come in through the import block, including `ShadowMediaPlayer`, `ShadowToast` and `DataSource`. A few spots spell out the full package path instead. `subCategory26HasNoBanner` waits on `org.robolectric.shadows.ShadowLog.getLogsForTag("get-sub_subcategory")`. The `detail()` helper casts the view to `android.webkit.WebView` before calling `shadowOf` and checking `getLastLoadDataWithBaseURL()`. The test that checks the loaded HTML and toolbar text uses the same long cast. Separately, `android.media.MediaPlayer` is imported, but the media checks I can see go through `ShadowMediaPlayer` and `DataSource`, so the plain import is probably dead. I still need to search the whole class before dropping it.

The fix is to import `android.webkit.WebView` and `org.robolectric.shadows.ShadowLog` and use their short names at every call site. I could have left the inline paths alone, since they compile, but the style doesn't match the rest of the file and the long casts make the `waitFor` lambdas hard to scan. A static import of `getLogsForTag` would also work, but a plain class import matches how the other shadows are brought in. I'll put the new imports in the same sorted groups as their neighbours: `WebView` after `android.view.View`, and `ShadowLog` just before `ShadowMediaPlayer`.

The edge case is a name clash. If anything else called `WebView` or `ShadowLog` is imported or declared in this class, the short name becomes ambiguous. I need to check the other imports and any nested types. The same goes for `MediaPlayer`: if any test still creates one directly or mentions it in a cast, removing the import breaks the build. The compiler will catch either problem, but I'd rather confirm first. No production code or other test classes need to change.

Nothing here changes behaviour, so I don't need new tests. The existing ones are the check. `subCategory26HasNoBanner` must still wait for the log tag and then see the banner `GONE` with no drawable. `detail()` must still wait for the WebView to receive data. The HTML assertion must still match the Murrah feeding paragraph. If the whole class compiles and passes as before, the cleanup is done.